The Apparence settings page offers the theme, the text size and the fonts, but there is no way to choose the app's language from there. Users who want the app in another language, for example French, have nothing in the app to change it. Add a language row ("Langue") to the appearance page. It should list the app's languages. Picking one should save the choice so the app keeps it, and should show the screen again right away in that language. This should work the same way on all Android versions.

The appearance page in ze4 has three rows: the theme row, the text-size choice (stored in textScale, with the current value checked) and a text button that opens the fonts page. A language list already exists, ContentLambda2 kind 3. Its click handler, fi2, now writes the chosen code to the "language" setting in "cercle-settings" that AppLanguage reads, runs onChange, and recreates the activity when the context is one. Nothing on the settings screen opens that list, though. So the missing piece here is the entry point.

I'll keep a remembered boolean for whether the dialog is open. A text button with R.string.lang_title sets it to true. While it is true, the page shows the dialog through ColorUtil2.a. The dialog's dismiss action and its confirm button (labelled with R.string.common_close) both run one closer that resets the flag. The dialog body is new ContentLambda2(closeLanguage, hi2.a(context), context, (byte) 3), so the list gets the current language and the context. It also gets the closer as its onChange, which means choosing a language closes the dialog before the recreate. For the action handler I use DialogActionHandler kind 12, and I'll check that kind 12 really is the language dialog's handler. I'm reusing the existing list and its dialog wiring rather than writing a new picker, so the row looks and behaves like the app's other settings dialogs. I'll also update the file's header comment and the appearance doc comment to mention the language dialog.

Edge cases: choosing the language that is already current only closes the dialog, because fi2 skips the write and the recreate in that case. A recreate happens only when the context is an Activity, so the context given here has to be the activity. The test should open Apparence, tap "Langue" and then "Français". It should assert that the "language" preference is "fr" and that the activity is destroyed while changing configurations, which proves the screen was rebuilt. The existing text-size and light-mode checks should stay in the same test.